The click handlers that the chat adapters' listener classes dispatch to have meaningless, unreadable names. Anyone tracing what a tap on an image or a stored document does cannot tell the handlers apart. Give them descriptive names so the click routing is readable and maintainable.

ChatDataGroupAdapterFileClickListener routes a click by actionId. Any value other than 0 goes to one static handler on ChatDataGroupAdapter, and 0 goes to the other. Both handlers take the adapter, the File and the View. The 0 handler calls chatInterFace.onDocClick with the file's path when an interface is set. The other handler just delegates to it. The names give no hint of this, and the same naming runs through ChatDataGroupAdapterClickListener and the ChatDataAdapter pair. I rename the whole family together. On the group adapter these become onMyImageClick, onOtherImageClick, onDocLinkClick, onMyStoredDocClick and onOtherStoredDocClick, and ChatDataAdapter gets the same names so the two adapters read alike.

This is a pure rename. The dispatch conditions stay as they are, so "not 0" still picks the other handler, negative ids included, and the method bodies stay untouched. Every caller has to switch in the same step, or the build breaks. I should also search for reflective or string references to the old names, which a compile would not catch. A test could drive the listener with ids 0, 1 and, say, -1, and check that onDocClick gets the file path each time.